The generated GraphQL operation classes implement the mutation and query interfaces and declare their response adapters without any type argument. Since the aliased Apollo 3.x types are generic, these declarations do not line up. Each operation should state its own Data type, so the code compiles and callers get typed results.

OptInOutOfMasteringTrackMutation implements F_2 with no type argument, and its adapter() returns a bare a_2. The alias file maps F_2<D> to Apollo's Mutation<D> and a_2<T> to Adapter<T>, so both uses are raw generics. Kotlin rejects raw generic types, and even if it did not, the response type would be lost. c_2.c(adapter, buffered) forwards to obj(), so it already returns an adapter of the response Data type. The return type just has to say so.

I'll parameterize the class as F_2<OptInOutOfMasteringTrackMutation.Data>. The supertype list sits outside the class body, so it needs the qualified name. Inside the class, adapter() can return a_2<Data>, which resolves to the nested Data. The sibling mutations and queries need the same fix, with the queries using O<...Data>. If a file uses an extension alias like K_2.a, it probably also needs the matching import. A compile of the model package is the real test. A small check that adapter() parses a sample response into typed Data would also help.